Clicking a category in the editor's category menu is described and wired up as though it asked to remove that category, but it actually marks that category as the chosen one. The naming should say "selection", so readers stop expecting a click to delete something.

Today EditorViewModel exposes a MutableLiveData<String> called removeRequests and a synchronized requestRemove(id) that posts the id to it. Kind 0 of DispatchClickListener calls it when a CategoryMenuViewHolder is clicked. EditorObserver's case 3 calls it for the first category when the category list arrives, and its comment says existing elements in that layer get removed. The observers on that LiveData are the fragment's EditorObserver(1), each menu holder's UiUpdateCallback(1) and the container holder's EventObserver. They all seem to treat the posted id as the currently chosen category, so "remove" is probably just a misleading name.

I rename the field to selectedCategory and the method to selectCategory. I keep postValue, @Synchronized and every observer registration as they are, including each menu holder registering its own observer against the unwrapped owner's lifecycle. This means updating the view model, the click dispatcher, EditorObserver, EditorFragment, ContainerViewHolder and this holder, plus the kind-0 and observer comments. Anything else that references the old names still needs a look. A test should pin down two things. Clicking a category posts that holder's categoryId to selectedCategory. When categories load, the first one's id is posted before its first element is put on its layer.